The connector-drawing code in `ConnectorOverlay` is hard to read. A local variable that holds whichever `Paint` is in use is named `LIGHT_FILL`. That name looks like a constant and suggests a light fill, but the variable starts as `ShadeDrawing.fillDark` and is later reassigned to the `strokeThin` and `strokeBlack` stroke paints. Anyone reading or changing the line and ring drawing is likely to misjudge which paint is active. I'd like the variable to have an honest, ordinary local name. What the overlay draws must not change at all.

The drawing routine in `ConnectorOverlay` keeps a single local `Paint` reference and reassigns it several times. It starts as `ShadeDrawing.fillDark` right before the first `ViewUtils.positionTooltip` call. It then becomes `ShadeDrawing.strokeThin`, which draws the connector line as four nested strokes at 6, 4, 2 and 1 times `border` in alternating `outlineColor` and `lineColor`. Next it becomes `ShadeDrawing.strokeBlack` for the first three ring radii at both ends. It is `strokeThin` again for the innermost ring.

The trouble is the name. `LIGHT_FILL` is in constant case, so it reads like a static final. It also names a light fill, yet it never holds a light fill: it holds a dark fill and then two stroke paints. That misleads anyone trying to work out which paint a given `drawLine` or `drawCircle` uses. It matters most because these are shared `ShadeDrawing` paints whose colour and stroke width are mutated in place.

I'll rename it to plain `paint` and change nothing else. I considered splitting it into one local per paint, such as separate references for the thin and black strokes. That would make each call site self-describing. But it changes the structure more than the complaint needs, and a wrong split could quietly change which object a call draws with. A single neutral name matches how the variable is really used: as "the paint currently in hand".

The order of the calls is what needs care. The innermost ring relies on `strokeThin` still having the 1 × `border` stroke width left over from the last line stroke. The existing comment says so, and no `setStrokeWidth` on `strokeThin` happens before that final pair of circles. I must keep every reassignment, `setColor` and `setStrokeWidth` exactly where it is, so that the shared paints end up in the same state as before. The first assignment to `fillDark` also stays. I'd still need to check whether the arguments of the first `positionTooltip` call use it, and removing it isn't part of this job anyway. `border` is recomputed before the rings with the same `dpToPxSystem(2)` call, and that stays as is.

Beyond that, nothing else needs changing. The variable is local, so no other file can refer to it. I will replace every use inside the method, including the arguments to all the `drawLine` and `drawCircle` calls, so that no stale reference is left and the compiler catches any I miss. The comments around the code refer to `strokeThin` and to the sizes, not to the variable's name, so they stay accurate.

A test should pin down that rendering is identical. The practical way is to give the draw method a mock or recording `Canvas` and assert the sequence of calls: four `drawLine` calls with the same coordinates from `ViewUtils.tmpR`, the same paint objects, colours and stroke widths of 6, 4, 2 and 1 times `border`, then the ring `drawCircle` calls at both ends with radii stepping down by `border`. The last pair must use `strokeThin` at the 1 × `border` width. A screenshot comparison of the overlay before and after would serve as well.